An edit control with token input turned on keeps its tokens only in its list, and the screen shows nothing but the plain text field. Validating text does turn it into a token, but the user can't see the tokens they have, can't tell a duplicate from a refused entry, and can't remove a token from the keyboard. Tokens should appear in front of the field as it is being typed in, and should follow the list as it changes. Retyping an existing token should point to that token instead of failing. Pressing delete in the empty field should remove the last token.

Today creerVue hands back editView directly, so getVue() is the EditText whether or not saisieJetons is set. addTagFromInput calls jetons.appendTag with the typed text and reports a refusal when the token is empty or a duplicate. Nothing on screen reflects the jetons list. To show the tokens I need a container that holds one view per token with the EditText after them. The new TagInputLayout does this: it registers itself as owner of the TagList and adds or removes TagViews as the list changes. When saisieJetons is on, creerVue returns that layout. Otherwise it still returns the bare editView, so plain edit controls keep working as before.

The catch is that getVue() is no longer the EditText in token mode. Code that needs the text field, like focus, the mask and input, has to reach it some other way. I override getCompPrincipal to always return editView. The existing tests cast getVue() to EditText, so they need to switch to getCompPrincipal. Other callers in the project that treat getVue() as the edit view probably need the same review. For the same reason I route the mask's text updates through setFormattedText, and redraws through refreshDisplay, which act on editView and not on getVue().

In addTagFromInput, when the view is a TagInputLayout I hand the text to applyTag as a new Tag2, with "" as the text left in the field. Per its contract, a token already there is shown instead and the input stays. That replaces the refusal path only when tokens are displayed; without the layout, the old appendTag and error reporting stay. A test should pin down several things. The child order should be token views then the EditText. Retyping "vert" should leave it in the field with the child count unchanged. Delete in the empty field should remove the last token, and after the posted runnables run on the main looper, the previous token should be selected.